The diagnosis log screen accepts attached images of almost any shape. Very wide images (3:1 or wider) are already turned away, but very tall, narrow ones still get through, so the rule only works in one direction. The five diagnosis pages also load over plain http, and the check that decides whether a navigated URL belongs to our pages looks only at the host. Tall images should be rejected like wide ones, the pages should load over https, and only https URLs on our host should be treated as our pages.

Right now the image path decodes only the bounds and computes ratio as outWidth divided by outHeight. It goes on to the size check only when the ratio is above 0 and below 3. Nothing catches the mirror case, so an image three times taller than it is wide passes. I want the limit to work both ways, so I am adding a condition that rejects a ratio at or below one third, with the same inclusive boundary as the 3 on the wide side. A test should feed images at exactly 3:1 and 1:3 and expect both to be rejected, and a slightly less extreme ratio, such as 1:2.9, to be accepted.

getPageUrl returns hard-coded http addresses for types 0 through 4. I am changing all five to https on the same paths. The host check compares only Uri.parse(pageUrl).getHost() with the host of the incoming url. That means an http URL on the same host still matches. Since the pages now load over https, I also want the incoming url's scheme to be https before I compare hosts. I parse the url once and reuse that Uri for both the scheme and the host. I use equalsIgnoreCase so that "HTTPS" also matches. A relative or scheme-less URL has a null scheme, and that returns false without throwing. The existing null checks on url and pageUrl stay first.

Tests for the matcher should cover an https URL on the right host (true), an http URL on the same host (false), an https URL on another host (false), and uppercase schemes (true). Callers that build URLs from getPageUrl probably need a quick look to confirm nothing still expects http.